On the task list screen, a tap on an entry, or a result from the status dialog, is held and delivered again when something subscribes later, for example after the view is recreated or reattached. That replays a stale click or dialog action. Each event should reach only subscribers present when it happens.

Right now `itemClickTrigger` and `statusDialogResultTrigger` in `TaskListFragment` are `BehaviorSubject`s, and the doc comment says this outright: the last clicked entry is kept so that a late subscriber still gets it. That is the fault. Clicks and dialog results are one-off events, not state. Whoever binds to these streams (probably a presenter) gets the last click or result again when it resubscribes, and reacts to it a second time. `reloadTrigger` is already a `PublishSubject`, so switching these two to `PublishSubject` matches the fragment's own pattern, and I update the comment to describe the new behaviour.

I leave `getStreaksShareMemberImage` as a `BehaviorSubject`. It is not one of the reported events, and whether replay matters there needs a separate look. The trade-off is that a click made before a subscriber attaches is now dropped, which is fine for taps. I still need to check whether any subscriber relied on the replay, for example by attaching after the first emission. A test should subscribe after an item click or dialog result and assert that nothing arrives, and should check that a live subscriber still gets each event once.